The debug-profile operations (creating a profile of a type, copying or deleting one in the profiles state, snapshotting a single profile, comparing two profiles, reading a profile's typed state) are loose top-level helpers that take the state or profile as their first argument. The settings UI, the JSON storage and tests all need the same operations, and the current form makes call sites read awkwardly and keeps them apart from the data they work on. I want these operations called directly on the profiles state or on the profile, with behaviour unchanged, so that every caller shares one set of semantics.

Today the master-details editor calls free functions. It takes its isModified baseline with copy(debugProfile) and reads the typed state with readState<S>(debugProfile, debugProfileType). It compares with hasSameProperties(debugProfile, myOriginalProfile). It mutates the shared state through deleteProfile(myProfilesState, id), copyProfile(myProfilesState, it.debugProfile) and createProfile(myProfilesState, type). Every one of these is really a method of CidrDebugProfilesState or CidrDebugProfileSettings. I want them to live beside the storage interface as extension functions, so the JSON storage and the new codec tests can use the same entry points the UI uses.

I prefer extensions to adding members to the state classes. The profile classes are serialized state objects, and extensions keep the logic out of their serialized shape. I also keep one internal createProfile overload that takes a desired name, type id, settings element and an optional desired id. The JSON reader and tests need to create profiles with a known id, and the typed overload can simply delegate to it with the type's default name and default state. For readState, switching to a receiver lets S be inferred from debugProfileType, so the explicit type argument goes away.

I must keep the existing semantics exactly. A colliding desired id is replaced by a fresh random UUID until it is unused, so callers must not assume the returned id matches the requested one. Names go through RunManager.suggestUniqueName, and profiles with a null name never block a name. copyProfile requires a non-null name and type, starts from the base name so it picks the next free variant, and carries over scope, share, jsonPath and customSettings. It passes the settings element through as is, while copy() clones it. That difference matters: the isModified baseline must stay an independent copy. deleteProfile bumps the modification count even when no profile has that id, and the editor still ignores items without an id before calling it.

Besides this editor, every other caller of the old helpers probably needs converting, and that still needs a look across the project. I'll also choose the storage backend in one place, with JSON winning when it is enabled. Tests should pin down the following. Two creations with the same desired id get different ids. Names come out as "GDB", then "GDB (1)", and copying the second yields "GDB (2)". readState on a profile read from JSON returns the typed values, for example an lldb debuggerPath.